Pulling a content type by an id or variable name that does not exist does not report the missing content type clearly. It should instead print an error that names the id or var it could not find, and exit with a failure code.

Today `ContentTypePull.call()` goes straight into workspace setup. It gets or creates the workspace from `pullMixin.workspace()`, builds `PullOptions`, and hands the work to the pull service, even when `idOrVar` names a content type that does not exist. The unknown id then probably surfaces deep inside the fetcher as a generic failure, or as an empty pull, and the user is never told clearly what went wrong. I want to check up front. When `idOrVar` is non-null, I get a `ContentTypeAPI` client from `clientFactory` and call `findExistingContentType`, which probably lives in `AbstractContentTypeCommand`.

If that lookup comes back empty, I print "A content type with id or var [%s] could not be found." and return `ExitCode.SOFTWARE` before any workspace is touched. The check sits before `workspaceManager.getOrCreate` so that a bad id does not leave a new workspace behind. When `idOrVar` is null we are pulling everything, so the check is skipped. Tests should pin down the error text, the exit code, that no workspace is created for an unknown id, and that a valid id or var still pulls normally.